After a video is renamed from the work-video "more" menu, the rename handler builds its own anonymous completion callback that posts a refresh event for the video list. This refresh-after-rename logic is repeated elsewhere, so it should be shared and reused rather than rewritten at each call site. The rename and list refresh should behave exactly as they do now.

In WorkVideoMoreListener, once a rename succeeds the code updates item.displayName from the new path, notifies the adapter for that position, and shows a toast. It then starts a FileRenameTask with an inline FileRenameTask.FileRenameCallback whose onFinished posts "REFRESH_VIDEO_LIST" on LiveDataBus. The same "refresh the list when renaming finishes" callback is probably needed at other rename call sites, so writing it inline each time duplicates both the event key and the bus call.

I plan to move that behaviour into a reusable RefreshListCallback that implements the same interface and does the same post, and pass an instance to FileRenameTask. The LiveDataBus import then goes away from this file. The new class has to live in a place this package can reach, and any other call sites that use the same inline callback should switch to it. A test should check that a finished rename still posts exactly one refresh event with the same key, so the list reloads as it does today.